In `DatabaseManager.createRoomDatabase`, the database built by Room is held in a variable typed as the general `RoomDatabase`. It is then cast back to `AppRoomDatabase` on return. This needs an extra import and an unchecked-looking cast for a value the builder already types correctly. I want the method to keep the specific type from start to end, so it reads cleanly and the compiler checks the type, with no change in behaviour.

Right now `createRoomDatabase` calls `Room.databaseBuilder(contextProvider.getContext(), AppRoomDatabase.class, DATABASE_NAME).build()` and stores the result in a `RoomDatabase` local. It runs the null check through `Intrinsics.checkExpressionValueIsNotNull` and returns `(AppRoomDatabase) database`. Because the builder is given `AppRoomDatabase.class`, `build()` should already return `AppRoomDatabase` through its generic parameter. The wide local type is what forces the downcast. I plan to type the local as `AppRoomDatabase` and return it directly. Then `androidx.room.RoomDatabase` is no longer used, so its import goes.

I keep the null check and its message as they are, so runtime behaviour is unchanged. The only thing that moves from runtime to compile time is the cast. I could keep the cast and only tidy the import, but that throws away the generic typing the builder already provides. Nearby code gets the same kind of tidying: the explicit `(CoroutineContext)` cast in `StatisticsManager` goes, and a `getLastIndex` call becomes `size() - 1`. A check that the method returns a non-null `AppRoomDatabase` instance is enough. Nothing else should need to change.